When someone opens a self-media author's profile to follow them, the follow button does not reflect whether the author is already followed. The first tap can then do the wrong thing instead of following. The profile should show an unfollowed author as unfollowed, so a single tap follows them and the button then shows them as followed.

When the profile loads a media author, MyInfoPresenter fills in the fans and friends counts from the response. It never sets the follow button's state from the media record, so the button keeps whatever state it starts with. The user path probably already calls followBtnState with the isCollect flag. Because the media path doesn't, the tag on img_follow doesn't match reality, and the tap handler probably reads that tag to decide between follow and unfollow. I'll call followBtnState(media.getIsCollect() != 0) right after the counts are set, which mirrors the user branch where 0 means not followed. That is better than defaulting the button to unfollowed, which would break authors who are already followed.

The test registers a fresh user and opens MyInfoActivity with from 1, userId "4" and userType 2. It waits until the name reads "Trail Cam" and the button tag is "0", then taps the button. It checks that the server's follow list for the user's token contains the author and that the tag becomes "1". This shows that one tap follows the author.